The guide dialog that points users at the cash-out feature, along with several other screens, still reaches the ImmersionBar status-bar library through single-letter calls such as c and f. Nobody can tell from those names whether a value is the status bar or the navigation bar height. The dialog's sizing and its placement of the highlight clip depend on exactly those two values, so the code is hard to check and easy to break. The calls should use the library's readable public API, and the dialog's size and highlight positions must stay as they are today.

Right now DrawCashGuideDialog sizes its window to the real display metrics. It takes the full width, and for the height it takes dm.heightPixels plus ImmersionBar.c(requireActivity()). The inline note says the height is widened on purpose and has to be subtracted again when offsetting. Later the dialog lays out the highlight clip. For every offset case but one it sets topMargin to rect.top minus ImmersionBar.f(requireActivity()) minus half the height difference between the clip view and the rect; one case leaves the margins unchanged. The pointer view's y is also set from rect.top or rect.bottom minus the same f value. Going by how the numbers are used, c is probably the navigation bar height and f the status bar height, but the names themselves say nothing.

I want readable calls that mean the same thing. The surrounding files are being moved the same way. BaseGuideDialog builds its dimmed bitmap from heightPixels plus the navigation bar height, now through ImmersionBar.getNavigationBarHeight. SchHomeFragment and the activities other than SchMyBonusActivity replace their chained single-letter configuration with with, fullScreen, statusBarDarkFont, navigationBarColor, statusBarColor, fitsSystemWindows, keyboardEnable and init, and use setTitleBar or titleBar for the toolbar. So in this dialog, c becomes getNavigationBarHeight and f becomes getStatusBarHeight. The mapping matters beyond tidiness. This dialog's window height has to match the bitmap height BaseGuideDialog computes, otherwise the clear hole and the real UI drift apart. After the move both places add the same navigation bar height.

I could compute the status bar height myself from the system resource dimension, or hoist the repeated requireActivity lookup into a local. I don't want to do either here. Keeping the library call means the status bar height used for the highlight stays the same value the ImmersionBar setup sees. Leaving the structure untouched keeps this a pure rename, so any visual difference afterwards points straight at a wrong mapping and not at a refactor. The arithmetic, the rounding through toInt, and the offsetX/offsetY branches all stay as they are.

Edge cases: on a device without a navigation bar, the extra height should be zero, and the dialog should fill exactly the real screen height. With a notch or a tall status bar, the highlight must still centre on the anchor, since every branch that sets a position subtracts the same status bar height. The comment above the first topMargin case still mentions "ImmersionBar.f" in its worked example and probably deserves a look so it reads consistently. Other callers of the single-letter forms in files I'm not touching right now still need checking; the Glide call in SchHomeFragment already becomes clear.

For testing, on a device with a navigation bar and one without, the dialog window height should equal the bitmap height from BaseGuideDialog. For each offsetX case that sets a topMargin, the clip's topMargin should be rect.top minus the status bar height minus half the height difference. For each offsetY case that sets y from the rect, the pointer's y should come from rect.top or rect.bottom minus the status bar height plus p[1]. Screenshots before and after should line up pixel for pixel.